Each time the homepage reloads, such as on pull-to-refresh or a retry, the landing page data keeps an earlier source attached and only adds another. Old requests can then still push stale results into the landing page, and observers pile up. Each reload should replace the previous source, so only the latest load drives what is shown.

Right now the load routine in HomepageViewModel builds a fresh landingPageResultSource by turning the repository flow into LiveData with flowToLiveData. It then calls landingPageResult.addSource to forward each result into landingPageResult.value. Nothing ever detaches the source from an earlier load. So after a few refreshes the MediatorLiveData is listening to several sources, and a slow earlier request can overwrite newer data.

I'll keep a nullable lambda, removeLandingPageSource, that knows how to remove the current source. Before adding the new source I call it, then replace it with one that removes the new source. A lambda is easier than holding the LiveData itself in a typed field. On the first load it is null, so nothing happens. A test should reload twice and check that only the second source's emissions reach landingPageResult.